The code uses its own rectangle type, `RectF2`, in `showMenu` and in many other places, including the booking callbacks, cursor anchor helpers, outline clipping and the context menu helper. We want these to use Compose's standard `Rect` from `androidx.compose.ui.geometry`, so rectangles pass between our code and Compose APIs without conversion.

Right now `ActionModeController.showMenu` takes a `RectF2`. It stores that rect and the copy, cut, paste and select-all callbacks in `ContextMenuHelper` before it starts or invalidates the action mode. `ContextMenuHelper` holds the rect in its `activeFlag` field and starts it from `RectF2.EMPTY`. `ActionModeController` implements `BookingCallbacks`, whose `show` method also takes a `RectF2`, so the interface, its implementers and the helper all have to move to the new type together. A partial switch would not compile. I import `androidx.compose.ui.geometry.Rect` and change the parameter and field types. The empty default becomes `Rect.Companion.getZero()`.

Callers elsewhere, such as the cursor anchor helpers, outline code and the scroll placement, change in the same way. I still need to check that every member they read exists on Compose's `Rect`. `packed()` in `TileBoundsFilter` and `f.start` in `CursorInfoFiller` need a look in particular, along with the default empty value. Tests should check that the menu sees the latest rect after an invalidate, and that an empty or zero rect still adds no line bounds.